When a horizontal run takes its width from the height through the dimension ratio, the meaning of the ratio side is backwards. Side 0 divides the height by the ratio, while side 1 multiplies it. The result is wrong widths for ratio-constrained widgets. Side 1 should divide, and side 0 and an unset side (-1) should multiply. This should hold both where the width follows the height in computeDimensions and in the horizontal run's own resolution.

Right now HorizontalWidgetRun multiplies the vertical run's dimension value, as it stands, by getDimensionRatio() when the ratio side is -1 or 1, and divides when it is 0. A value outside those three resolves the width to 0. The shared case 3 in WidgetRun's computeDimensions has the same inversion: it divides only when getDimensionRatioSide() == 0. So both paths agree with each other, and both are wrong about which side divides. I am swapping the 0 and 1 branches here rather than changing only one place. If I fixed just one path, the two code paths would give different widths for the same widget. I am also updating the comments in both places so they name side 1 as the divisor.

Tests should pin down both sides and the centred case. With a height of 50 and a ratio of 2, side 0 should now give 100 and side 1 should give 25. The centred widget in the 400-wide parent with ratio side 1 should land at x 188 with width 25. The existing -1 centred expectation of 150, 100 should stay as it is.